The form bindings implement the shared click and focus callback interfaces under different method names. This one uses onClickCallback and onFocusChangeCallback, the card form uses onInternalClick and onInternalFocusChange, and the bank list uses onBankFocusChange. The callback classes are also moving to a different package. Each binding should implement the same, single handler method names so all of them agree with the shared interfaces, and this binding should keep compiling against the callback classes in their new location.

Today this binding imports ClickHandler and FocusListenerImpl from app.databinding.callback. It implements onClickCallback(View, int) and onFocusChangeCallback(int, boolean), both marked @Override. In the constructor it creates the listeners with fixed ids: 1 for last name, 2 for first name, 4 for branch code, 5 for account number, 3 for deposit type and 6 for register. The handlers switch on those ids. FocusListenerImpl now sits in the callback package, and its nested OnFocusChangeHandler declares onFocusChange(int sourceId, boolean hasFocus). That means this binding's overrides no longer match, and the import path is wrong.

The plan is to point the two imports at the callback package and rename the overrides to onClick and onFocusChange. The bodies stay exactly as they are. I could add adapter methods, or keep the old names and forward to them, but that leaves two names for one callback. The card form and bank list bindings are being renamed the same way, so the cleanest result is one name across every binding. The constructor comment names the handlers, so it has to be updated to match. Otherwise it points at methods that no longer exist.

There is a risk of confusion with onFocusChange. View.OnFocusChangeListener has onFocusChange(View, boolean), while the handler method takes (int, boolean). Because the parameter lists differ, the two do not clash. I still need to confirm that ClickHandler's interface method really is onClick(View, int) in the new package. A test should fire focus loss on each field and confirm the right id triggers its normalization. It should also click the deposit type field and the register button and confirm their branches run.